The fill-in-account-info screen's view model gets its API client in a different way from the other view models that talk to the same backend. It should get its client from the same shared Retrofit client they use, so every screen sends requests through one consistent, configured path.

Right now MaiHaoMeHxFillInAccountInfoViewModel builds its repository lazily through createRepository<MaiHaoMeHxApi>(), a generic helper that probably comes from BaseViewModel. The newer view models, such as the renting-merchants account manager and the renting-user account details, take MaiHaoMeHxRetrofitClient.apiService directly. That leaves two ways of getting a MaiHaoMeHxApi in the codebase. If their interceptors, base URL or headers drift apart, this screen could act differently from the rest.

The smallest change is to keep the by-lazy delegate and its comment, point it at MaiHaoMeHxRetrofitClient.apiService, and import that client. The property type stays MaiHaoMeHxApi, so the request methods, LiveData and launch blocks need no changes. The MaiHaoMeHxApi import may no longer be used, and I should check for that. I should also confirm that apiService is a shared singleton and not rebuilt on each access. A quick check is that a request from this screen, for example the real-name check that posts postRealCheckSuccess, still works with the shared client.